The building room DAO still depends on the old app-level helper packages for its database, write-transaction runners, insert/update adapters and DAO base. The rest of the buildings data layer is moving onto the Room runtime and the shared generic repository base, so this class no longer matches the contract the others share. It should compile against that base and keep its public behaviour. Bulk inserts must return the new row ids, single-room updates must work, and replacing the whole room table must still delete everything first and then write the given rooms.

Today the DAO pulls InsertAdapter, UpdateAdapter, EntityDao, AppDatabase and the runOnDatabase helpers from app.* packages. It overrides save, insert, insertList, an insertAll that returns nothing and defers to super, and updateAll through updateAdapter.updateAll. The table-replacing method deletes every stored room in a suspending write and then calls insertAll(rooms). The sibling DAOs in this package, such as ParkingPermitAccountDao and ParkingPermitDao, now sit on repository.AbstractRepository with Room's RoomDatabase, performBlocking and performSuspending, plus the renlelin MultiEntityInsertAdapter and EntityUpdateBinder. This class has to follow them or it stops fitting the shared layer.

I keep the short local names by aliasing the imports (RoomDatabase as AppDatabase, performBlocking as runOnDatabase, and so on). The body then barely moves, and it reads the same as the account DAO, which does the same thing. Renaming every call site would only add churn. The base contract is different, though. insertList goes away, and insertAll takes its place, returning List<Long> through insertAndReturnIdsList. The old void bulk path becomes a replaceAll override that defers to super.replaceAll. I add a single-item update through updateAdapter.handle, and updateAll switches to handleMultiple. save probably has no counterpart in the base, so it loses `override` and stays as a plain method.

The replace method now has to call replaceAll rather than insertAll. insertAll is now the id-returning insert path, which is not what that method was doing. The delete still completes before the write, so an empty list should still leave the table empty. Tests should cover that empty case and a non-empty replace that removes rooms missing from the list. They should also check that insertAll returns one id per room in list order, and that update and updateAll persist changes. The other DAOs in the package still need a look to confirm they compile against the same base.